The image-processing class that extracts JPG entries from archive zips is hard to read and review. Its local variables carry names like numbered placeholders, cryptic abbreviations or single letters. A few values are copied into a second variable that adds nothing, a boolean is compared to true explicitly, and one private constant does not follow the project's constant naming style. I want the class renamed throughout to clear, descriptive names, with the pointless aliases folded away. Extraction, copying, skipping and logging behaviour must not change, so that later fixes to this class are easier to reason about.

Both processImage and processImageIndivFile follow the same pattern. Each copies the source zip with copyFile, builds a timestamped output folder, and walks the zip entries. Entries whose name ends in "JPG" are decoded, re-encoded as JPEG, round-tripped through Base64, and written out through resolveEntryFile. Afterwards, deleteDir prunes old folders. The logic is fine for this task, but the names hide it. The local file name is fName1, the entry name is names, the buffer is os1, the date is date1 with simpleDateFormat1, the helper object is imgFilePrcsg, the deletion result is a, and copyFile juggles f_org, f_dest, fPeriod, fWOExt and fNamePre. The private list of image types is spelled AllowedImageTypes, which reads like a class name.

My plan is a rename only. The names become localFileName, entryName, entry, jpegOut, now, dateFormat, imageFileProcessing, deleted and copiedFile, and the list becomes ALLOWED_IMAGE_TYPES. I could also restructure the two near-duplicate methods or move entryName into the loop. I am deliberately not doing either. Merging the methods would change behaviour, because processImage trims and replaces line breaks in the entry name and processImageIndivFile does not. A refactor that mixes renames with logic changes is much harder to review. entryName stays declared where names was, before the loop.

Some variables are pure aliases and can be folded in without changing values. In processImage, outFileName is assigned from names after the newline replacement and trim. Every later use of outFileName can therefore read entryName, and it sees the same trimmed string. In processImageIndivFile, outFileName is a straight copy of the raw name, so the same holds. In copyFile, f_org is just sourceZipFile, and fNamePre is the literal "Imaging", so the constructed name stays "Imaging" plus the part before the first period plus ".zip" under rootImgExtractDir. The check `a==true` becomes a plain test of the boolean, which is equivalent.

The constant rename is the one spot that could break compilation. AllowedImageTypes is private, so only this file can refer to it. I still need to search the file for any other reference and update it, or the build fails. The logger field and LOG usages stay as they are. No other files change, and since everything renamed is local or private, none should need to.

For edge cases, I have to preserve everything the comments describe. Two archives processed in the same second still share a folder. The endsWith check stays case-sensitive. Unreadable entries are still logged and skipped with `continue`. Entries resolving outside the folder are still logged and skipped. The copy still truncates an existing destination, and a source name without a period still fails in substring as before. The log message texts stay identical. They now concatenate entryName, which holds the same value outFileName held.

A test should pin behaviour, not names. It would build a zip with "a.JPG", "a.jpg", "b.jpeg", an entry with non-image bytes named "c.JPG", and "../d.JPG". It would then check that only a.JPG ends up in the timestamped folder, that the others are skipped without aborting the run, and that the copied zip is named "Imaging" plus the base name with ".zip" and is deleted afterwards. It should also cover a name with a trailing carriage return through processImage, to confirm the trimmed name is still used for the output file. Running the same test before and after the rename should give the same results.